The view binding class for BookDetailActivity in the note module looks up its views through a helper called `oe`, using methods named `a` and `b`. The name gives no hint of what the calls do, and it doesn't match the other ViewBinding classes in the project, which use ButterKnife's own lookup utilities. That makes the binder hard to read and hard to maintain. I want this binder to use the standard ButterKnife lookup calls, like its sibling binders, so that each field is clearly bound as a required view. The binding behaviour itself, including the field-name error labels, should stay as it is.

Right now the constructor of BookDetailActivity_ViewBinding fills each view field on the target through `oe.a` or `oe.b`. Each call is passed the source view, an `R.id` constant, and a "field '…'" label. The `b` calls also take a class argument: TextView.class, or PdfView.class for pdfView. The `a` calls take no class, and they are used for plain-View fields such as backView, modeSwitchGroup, modeSwitchFocusView and menuView. The shape of the calls shows how they map. `a` matches `Utils.findRequiredView(View, int, String)`, and `b` matches `Utils.findRequiredViewAsType(View, int, String, Class)`. The MajorSelectedView binder already has the same one-letter pattern (`r10.c`/`r10.d`), and it maps onto these two calls in the same way.

The fix is to import `butterknife.internal.Utils` in place of `unnamed.oe` and switch each call by arity. Calls with a class become findRequiredViewAsType and calls without one become findRequiredView. The arguments stay identical, including the ids and the label strings that error messages use to trace a failed lookup back to its field. I could keep `oe` and just wrap or rename it, but that would leave a second lookup helper beside ButterKnife's. The other binders are converging on `Utils`, so matching them is simpler. The R import (`com.vallenix.android.smartpen.note.R`) stays as it is. This binder has no configView, unlike the book-module one, so I won't add a field.

Edge cases: the class arguments have to keep matching the declared field types, or the typed lookup will fail at bind time. So pdf_view must remain a PdfView, and the switch and index views must remain TextViews. I should check whether any other code still imports `oe`. If this file was its last user, it may become removable. A test should inflate the activity layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming the field.